The phone's GATT server answers every characteristic write with a success response, including writes where the headset asked for no response. Replying to a write-without-response breaks the protocol and can confuse the remote stack. The server should reply only when the client requests a reply.

Right now the write-request callback in GattServerProvider handles the payload, which may post a FindPhone notification throttled by RINGTONETIMEOUT. It then always calls bluetoothGattServer.sendResponse with GATT_SUCCESS, the echoed offset and a null value. It never checks the responseNeeded argument the callback receives. A write-without-response has no matching request on the client side, so the extra reply is wrong and should not be sent. I keep the reply itself the same, with success, the offset and no value, and put it behind responseNeeded.

Writes inside the ringtone gap are still answered the same way as any other write. So I reword the comment on RINGTONETIMEOUT so it no longer promises a success reply for every write. The FindPhone posting logic stays as it is. A test should check that sendResponse is called when responseNeeded is true and not called when it is false, whatever the payload is.